The base class for tab fragments no longer fits the host activity. It calls activity methods by names that have been replaced for getting the action bar view, the progress dialog and the image changer. Its reattach step is an unreadable call chain, and `onActivityCreated` never calls through to the framework. Tabs also lack a shared way to take new arguments while on screen, or to tell the host that they draw their own action bar.

Today the tab base class gets the bar through `getCustomActionBar`, and calls `showProgress`, `hideProgress` and `pushFragment` on `BaseActivity`. The activity side now names these `getActionBarView`, `showProgressDialog`, `hideProgressDialog` and `configureImageChanger`, so I point the delegates at those names. `addTo` currently runs `activity.u().a().a(this).a()`, and what each step means is unclear. Its job is to bring back a tab that the fragment manager kept while another tab was shown. So I write it as a plain transaction on `getSupportFragmentManager()` that calls `attach(this)` and then `commit()`. `AskSuccessTabFragment` is being given readable transactions in the same way. `onActivityCreated` skips `super`, which the support fragment probably rejects at runtime, so I call it before `updateActionBar()`.

Subclasses such as `PostTabFragment` and `FindFriendsFragment` now override `refreshTab(Bundle)` and call `super.refreshTab`. The base needs an empty `refreshTab` for them to chain to. I also add `showsActionBar()`, returning false by default, so a tab whose layout has its own bar can tell the host to hide its bar. Other callers of the old names still need a look. Tests should check that `addTo` reattaches a detached tab, that `onActivityCreated` reaches `super` and updates the bar, and that `getActionBar` returns null when there is no activity.